The inspection tests stop once the questionnaire screen opens, so nothing checks the rest of the journey a user actually takes. I want coverage for three things. The questionnaire answers should decide the constitution shown on the report and saved to the user's profile. A past report should open from the report history list. An inspection done for a family member should be stored under that member and not under the signed-in account. Without these checks, a regression anywhere after the photos could ship unnoticed, including wrong results or reports filed under the wrong person.

Today the inspection test drives face and tongue capture and then asserts three things: the next intent targets DiagnosisQuestionnaireActivity, it carries the activity's diagnosisSessionId as "session_id", and the capture activity is finishing. Nothing exercises what happens after that. The scoring of answers, the report screen, the history list and the proxy flow for family members are all untested end to end, even though openInspection already accepts a proxyUserId.

I want one helper that walks the whole path through the app. It opens the inspection, optionally for a proxy user, and shoots two photos with a skin-like and a tongue-like colour. It waits for the questionnaire to start and launches it. Then, for each page, it ticks the given rows and presses btnNext. It ends by asserting that the next started intent is ConstitutionReportActivity and returns that intent. The answers are a list per page of adapter positions, and an empty list means ticking nothing, which is "none of the above". I identify each page by the text of tv_question in the first row: 容易疲乏，说话没力气, 面部油腻，口苦, 饭后容易腹胀. The pages probably rebind asynchronously after btnNext, so clicking by position without waiting could tick rows on the previous page. Waiting on the first question text makes each page transition explicit. Zipping the expected first questions with the answers also caps the page count at three.

The report fills in after a backend call. I poll tv_constitution_type through viewInAnyWindow, advancing the main looper by 100 ms each round. I match with startsWith and not equality, because the label probably carries extra wording after the constitution name. Using startsWith keeps the test from depending on that suffix.

The tests each pin down one concern. First, a mixed answer set where the choices I expect to point to 痰湿质 (身体沉重 on the first page, 饭后容易腹胀 on the last) should outweigh a 阴虚质 choice (probably 夜间容易醒, at position 2 on the last page). That result must show up both in api/me/profile's constitution and on the launched report. This checks scoring, not just navigation, and the exact row mapping needs a look when I write it. Second, after a default diagnosis, ConstitutionReportListActivity's rvHistory should get a first row. Clicking its btn_full_report should start a report that shows 痰湿质. So the default answers, one tick on the first page and none after, must also produce 痰湿质, and I need to confirm that. Third, I create a family member through api/family/members, diagnose with that member's userId, and query api/v2/diagnosis/reports. With the member's userId it should return one item, and without a userId it should return zero. This catches reports filed under the caller instead of the member.

For edge cases, findViewHolderForAdapterPosition only works for rows that are laid out. Indices up to 3 should be on screen in Robolectric's default size, but I use !! so a missing row fails loudly and not silently. The history wait also polls until the first view holder exists, since the list loads remotely.

Only this test file changes. I need TextView and imports for ConstitutionReportActivity and ConstitutionReportListActivity. The assertions depend on mBinding being reachable from tests on the questionnaire and list activities, which I should confirm.